SDKApplication, the base Application class, is hard to read and maintain. Its logging and package-name lookups go through helpers with unclear names (`j_2`, `c_2`). The foreground/background listener is typed as `ApiRequest`, a name that says nothing about activity lifecycle. The rest of the SDK is moving to the standard utilcode names and clearer listener and callback packages, so this class should match. Host apps that set `onHomePressedListener` should use a type named for its job, `ActivityCallback`. Logging and the MainActivity resume detection must behave as they do today.

SDKApplication registers activity lifecycle callbacks. It keeps a count of started minus stopped activities and tells `onHomePressedListener` about the changes. When the count goes from 0 to 1 it calls `onStart()`. When an activity named `<package>.MainActivity` resumes it calls `onResume()`. When the count drops back to 0 it runs a home check, and if the app is in the background it calls `onStop()`. Every step is logged through `j_2.i`, and the two catch branches of the home check log through `j_2.k`. The package name comes from `c_2.c()`. These names are unclear. From how they are used, `j_2.i` is probably a tagged info log, `j_2.k` a tagged error log, and `c_2.c()` the app's package name. A reader still has to guess.

The listener type has the same problem. The field is typed `ApiRequest`, yet it only receives `onStart`, `onResume` and `onStop` from lifecycle events. It has nothing to do with API requests. Other files in this change are already moving types into clearer homes, such as `callback.BalanceListener` and `util.SpHelper`. They also replace the same `j_2` and `c_2` helpers with `LogUtils` and `AppUtils`, and `d` with `ConvertUtils`. This class should follow the same direction so the codebase is consistent.

The plan is a direct substitution that keeps behaviour the same. Logging moves to `LogUtils.iTag` and `LogUtils.eTag` with the same `TAG` and message strings. That includes the PACKAGE_USAGE_STATS permission hint and the "桌面检测异常" message. The MainActivity check becomes `"${AppUtils.getAppPackageName()}.MainActivity"`, and the comment above it no longer points at the helper. The field becomes `ActivityCallback?`. I considered keeping `ApiRequest` as an alias to avoid breaking host apps. But the field is public and meant to be assigned by subclasses or hosts, so a clear name matters more there than anywhere else. A single rename is simpler than carrying two names.

The edge case that matters most is the MainActivity comparison. It only keeps working if `AppUtils.getAppPackageName()` returns the same value `c_2.c()` did. If it returned something else, such as an application ID that differs from the Kotlin package, `onResume` would silently stop firing. I should confirm the two agree. The counting logic is untouched. The SecurityException and generic Exception branches still only log and never reach the listener. `window.addFlags(0x00400000)` in onActivityCreated stays as it is.

Beyond this class, `ActivityCallback` in the `listener` package needs to exist and declare `onStart`, `onResume` and `onStop` with the same signatures `ApiRequest` had. That still needs a look. Every place that assigns `onHomePressedListener` has to switch to the new type, probably in the host-facing SDK entry points. The other files in this change already swap the helper names the same way, for example in SDKPluginManager, TakuAd, LocationCallback and NetworkManager. Any remaining `j_2` or `c_2` users elsewhere should be converted as well, so the old helpers can be dropped together.

A test should fix the lifecycle contract. Starting the first activity fires `onStart` exactly once, and starting a second activity does not fire it again. Resuming `<app package>.MainActivity` fires `onResume`, while resuming any other activity does not. Stopping the last activity runs the home check and fires `onStop` only when the app is detected in the background. A SecurityException during detection logs without invoking the listener. It is also worth checking that the class compiles against `ActivityCallback` and that no `ApiRequest` references remain.